The check for whether an Image component has actually loaded a bitmap is written out twice: once in the start-screen diagnostic printout and once in the screens test. Both places should share one definition of "loaded," so the two cannot drift apart.

Right now StartScreen.show casts an Image's view to ImageView and counts it as loaded when the drawable is a BitmapDrawable whose getBitmap() is non-null. It then prints "bitmap loaded" or "no bitmap" next to the Picture() value. ScreensTest has a private loaded(form, image) helper that repeats the same cast and checks word for word. If one copy is ever tightened, say to treat some other drawable type differently, the test would stop matching what the printout reports.

I'll move the check into a package-visible static StartScreen.loaded(Image), call it from show, and have ScreensTest's helper delegate to it. ScreensTest then no longer needs its BitmapDrawable and ImageView imports. The instanceof guard still covers a null or non-bitmap drawable, so behaviour doesn't change. One thing to confirm is that component(form, image) returns something that goes into an Image parameter, either by its declared type or a generic return, because otherwise the call won't compile. The existing tests that assert on loaded should keep passing unchanged.